The navigation manager does not build cleanly. It refers to helpers that don't resolve in the project: a color utility under app.ui, a JSON helper with an unclear name, a CoroutineScopes under an odd package, and bare getBoolean/putValue calls with no clear owner. Please make it compile against the project's real libraries and stores. Navigation color lookup and first-run seeding of the built-in navigation list must work exactly as they do today. This matters because the default shortcut list is seeded on a new install. The same kind of cleanup is happening across other activities.

The nav color helper maps an index to one of the shape_nav_color resources and resolves it through a ColorUtils.getColor(context, id) call. loadDefaultNavigation reads the user id from AccountManager and checks a boolean keyed as KEY_DEFAULT_NAVI_UIN plus that id. If it is already set, the function returns. If GET_SERVER_NAVIGATION for the same id is also unset, it decodes the embedded Base64 payload into a CategoryListResponse, builds DomainEntry items, and launches DbListSaveCoroutine on appScope. It then marks the default flag, even when the parsed list is null. I'm not changing any of that.

The problem is that several references have no reliable home. ColorUtils comes from app.ui. The JSON parse goes through b_2.a().c(...), whose name is unclear. CoroutineScopes is imported from a v8 package. getBoolean and putValue are called bare. The other files in this sweep point to the real targets: androidx ContextCompat for colors, app.coroutines.CoroutineScopes for scopes, and app.core.KeyValueStore for preferences. Those files already use KeyValueStore.getBoolean with the same (key, default) shape and KeyValueStore.putLong with value first, then key. NavigationManager is referenced as app.core.NavigationManager, so KeyValueStore is probably in the same package. That would mean qualifying the calls needs no extra import, but I'll confirm when building.

For colors, ContextCompat.getColor(context, resId) has the same argument order, so the call site keeps its shape. For JSON, I'll use GsonUtils.getGson().fromJson from blankj's utilcode, because the old helper already sits in com.blankj.utilcode.util. I need to watch the argument order: the old call passed the class first and the JSON second, while Gson's fromJson takes the JSON string first. Swapping these by mistake would not compile, so the compiler will catch it. The explicit cast to CategoryListResponse becomes redundant with the generic fromJson. It does no harm, so I'll leave it to keep this edit narrow. I could hand-roll a JSONObject parser instead, but that would change parsing behavior and add code for no gain.

I'm qualifying the preference calls as KeyValueStore.getBoolean and KeyValueStore.putValue instead of adding star imports. That keeps it obvious which store backs these flags. The keys have to stay byte-for-byte identical, including the user-id suffix. Otherwise existing installs would lose their "already seeded" state and get the built-in list again on top of what they have. putValue keeps its value-then-key order, matching putLong elsewhere. I still need to check that KeyValueStore actually exposes putValue with a Boolean overload.

Edge cases I'm keeping as they are. When the server flag is already set, the function skips seeding and leaves the default flag unset, as the comment says. When the payload parses to a null list, the flag is still written. The save still runs on appScope from app.coroutines.CoroutineScopes. I'll check that appScope resolves there, the same way GarbageActivity calls CoroutineScopes.appScope(). I won't touch or read the encoded payload.

For tests, I want to pin down three cases with KeyValueStore backed by an in-memory fake. With both flags false, DbListSaveCoroutine receives the expected number of entries and KEY_DEFAULT_NAVI_UIN_<id> becomes true. With GET_SERVER_NAVIGATION_<id> true, nothing is saved and the default flag stays false. With the default flag already true, the function returns before parsing. A small test should also confirm that each color index resolves to the same resource as before, with the else branch going to shape_nav_color_6.